Opening an app's store page throws an uncaught ActivityNotFoundException when the chosen store app isn't installed on the device. Also, when the other launcher operation fails, the error is only printed and the caller is never told. Both failures should be handled so that callers can react.

The store-opening method builds an intent from addressUrl plus packageName and pins it to storePackageName with setPackage. It then calls context.startActivity with no guard, and the comment admits that ActivityNotFoundException is not caught. So on a device without that store, the exception propagates out of the method and can crash the app. I wrap startActivity in a try that catches ActivityNotFoundException and prints the stack trace. I catch only that exception rather than Exception, so other errors are not hidden. I also update the comment to say the exception is caught and printed. I need to check that ActivityNotFoundException is imported in the file.

Further down, another method catches Exception and only calls println(e.message), even though an onFailure callback is already in scope, probably as an optional parameter. I invoke it with the exception using a null-safe call, so callers that pass nothing behave as before. Tests should check two things. First, a missing store package no longer throws. Second, a failure in that later method reaches onFailure with the thrown exception.